The little-endian int reader in JStrategyUtils wraps each masked byte in an explicit (int) cast that does nothing. The casts add noise and hide the fact that the mask alone does the widening. I want the expression tidied so it reads plainly, with exactly the same results as today.

The method builds an int from byteArray[index] through byteArray[index + 3], lowest byte first. It masks each byte with 0xFF and shifts it into place. Because 0xFF is an int literal, 0xFF & byte already promotes the byte to int and clears the sign-extended high bits. So the (int) casts around each term change nothing. I drop them and keep the masks, since the mask is what stops a negative byte from smearing ones over the higher bytes. Nothing about shifts, order or the sign behaviour of the top byte changes: a fourth byte of 0x80 or more still gives a negative int. The bounds requirement on index + 3 also stays with the caller.

The parser classes and MarketDataQuery get the same cleanup, dropping casts that the declared types already make unneeded. A test should pin down that {0x01, 0x02, 0x00, 0x00} gives 513, that 0xFF in a low byte reads as 255, and that a high byte of 0x80 gives a negative value.